The model implementation classes hard-code EMF feature IDs as bare integers in their notifications and in eGet, eSet, eUnset and eIsSet. StorageMemoryImpl, for example, uses 4 for its type feature. Bare numbers are hard to read, and they silently go wrong if the metamodel's feature numbering shifts. Each feature should instead be referenced through the package's named feature-ID constants, so the code stays consistent with the metamodel.

In StorageMemoryImpl, setType sends an ENotificationImpl with the literal 4 as the feature ID. The switch statements in eGet, eSet, eUnset and eIsSet also match on case 4 and delegate everything else to MemoryImpl. The number only has meaning when it happens to equal the index the metamodel gives to STORAGE_MEMORY's type attribute. If an attribute is inserted anywhere in the inheritance chain above it, the literal quietly points at the wrong feature. The result would be a wrong dispatch or a misleading notification, and nothing would fail to compile. I considered keeping the literals and adding comments, but comments cannot catch drift. A private constant per class would just duplicate what NodePackage already defines.

I replace every literal with NodePackage.STORAGE_MEMORY__TYPE, both in the notification and in each switch case. Sibling classes get the same treatment: TimerImpl, NamedElementImpl, PowerModeImpl's list construction, the energy-source classes and ADCImpl. The constants are compile-time ints, so they are valid case labels and the generated behaviour is otherwise untouched. I still need to confirm that each constant's value equals the literal it replaces, particularly for inherited offsets. A test should set and get type via eSet and eGet, check eIsSet and eUnset against TYPE_EDEFAULT, and assert that the notification's feature ID matches the package constant.